The shared connectivity flag on SmartApplication is named as if true means the network is disabled, but it actually holds true when a connected network is found. This misleads anyone reading the polling and waiting code. The flag needs a name that matches what it holds, without changing any behaviour.

Right now NetworkService's pollTask writes the result of isNetworkAvailable into SmartApplication.application.isNetDisable every 10 seconds. The field starts as true. Its readers treat true as "online": HtmlFileService runs init(true) when it is true, CheckVersionService runs the update check when it is true, and MyMapFragment shows the location-failed text rather than the no-network text when it is true. So the value is correct, but the name says the opposite. The Javadoc has to spell out that true means a connected network was found, which shows the name is the problem.

I rename the field to isNetAvailable everywhere and leave the logic alone. Inverting the value to fit the old name would instead mean flipping every check and the initial value, and each of those spots could go wrong. Keeping the value and changing the name cannot alter behaviour. The update covers SmartApplication, NetworkService, HtmlFileService, CheckVersionService and both onFailure branches in MyMapFragment, plus the comments that name the field. Any other reference in the project would stop compiling, so the build will catch it. The field is public, so I should also look for reflective or string-based uses. A test can check that pollTask stores what isNetworkAvailable returns, and that the waiting services proceed only when the flag is true.